The page editor can't open on a piece. Its content lambda always throws because its state is never set up, and its state's target is typed as the viewer's MusicTarget. The editor should be started from an intent carrying a parcelable piece description and show its screen for that target: header, tools, canvas and page controls.

Today EditorPageState keeps a list of paths and a target typed as com.brinorio.sheetmusic.viewer.MusicTarget. The editor's content lambda never reads any state. It calls throwUninitialized("state") on that path, so the screen can't render. The editor needs its own target type, one that can be written into an intent extra: a container and file Uri, a kind, a name and a page. So I'm adding an EditorTarget in app.editor that implements Parcelable. EditorPageState's field, its main constructor, hashCode and the masked constructor's null cast all switch to that type. Borrowing the viewer's type would tie the editor to the viewer package, and it probably can't be carried in an intent the same way.

The masked constructor keeps its behaviour: bit 0 of the mask swaps in a new empty path list, and the target stays null. hashCode still adds 0 for a null target. Alongside this, EditorViewModel starts from that empty state. The content lambda collects the view model's state and passes it to PagesScreen.EditorScreen. The recompose lambdas gain cases for the editor's screen and page controls. A Robolectric test should open the activity with an "editorTarget" extra and assert two things: the state's target equals the one passed in, and the texts shown are the header, tool row, page label and Done.